The animated trailer adapter in the lobby no longer matches the rest of the UI code it depends on. The trailer item binding now uses different view names. The label-background lookup has moved out of the helper object it used to live on. The inflation shortcut it calls is also not available. The adapter has to bind the trailer's title, description, copyright and label badge as it did before. Tapping the video and tapping the game info area should still report the zone item. Until this is fixed the lobby's trailer row cannot build or show.

Today `onBindViewHolder` fills `gameName`, `gameDescription`, `copyright` and `gameLabel` on `VideoItemBinding`. It shows the copyright only when it is non-empty. It treats a label of "None" the same as a missing label. It picks the badge background through `LabelStyles.backgroundFor`. Clicks go to `videoView` with index 0 and to `playButton` with index 1. `onCreateViewHolder` uses the `parent.inflateBinding` extension. All of these names are stale now. The other binders in the lobby, such as the swimlane holders and the search adapter, are moving off `RewardsUtils` onto the top-level label and colour helpers in `app.lobby3`. This adapter should follow the same path rather than keep a private styling lookup that could drift from theirs.

I'll point the text fields at `titleText`, `descriptionText` and `copyrightText`, and use `labelText` for the badge. The badge background comes from the shared top-level `getLabelDrawable`, still resolved through `ResourcesCompat.getDrawable`. The layout no longer has a separate play button, so the index 1 click moves to `gameInfoLayout`. The video keeps index 0. The branching stays as it is: the "None"/null/empty check, the copyright guard, and the mute callback.

For inflation I'll call `u3.b_2.c` directly. Its name is unclear, but it takes an inflater, the layout id, the parent and an attach flag. I pass `LayoutInflater.from(parent.context)`, `R.layout.lobby_animated_trailer_item`, `parent` and `false`, and cast the result to `VideoItemBinding`. The `false` matters because RecyclerView attaches item views itself. The one-time player construction that follows stays put, and so does its reliance on `setZone` having filled `mediaSources` first.

The layout file probably needs a look, to confirm that the new ids exist and that `gameInfoLayout` is clickable. A test should check a few things:
- Title and description are filled from `name` and `nativeDescription`.
- The copyright becomes visible only for a non-empty value.
- The label stays untouched by the badge branch for "None", null and empty.
- Any other label shows with its text and the drawable from `getLabelDrawable`.
- A tap on the video reports index 0 and a tap on the info area reports index 1.
- The holder is stored under its adapter position.